The report and controller code is littered with explicit casts on values read from collections and arrays that are already declared with their element types, such as `(ReportLine)orderedLines.get(...)` and `(String)e.nextElement()`. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up across the affected files, including the periodic Z-out report. Report output and controller behaviour must stay exactly the same, and the project must still compile.

The periodic Z-out report reads from several containers. `orderedLines` is keyed by till name and holds `ReportLine`s. `orders` is walked with an `Enumeration<String>` over its keys and looked up by tender code. `reportLines` is sorted with `compareReportLineByDate` and read by index. The `vatTaxes` and `orders` lists are read by index in the detail and summary writers, and `vatCodes` is built as an `ArrayList<String>` from a key set. At almost every read the current code casts the result to the type the variable already has. Where a container carries its element type, that cast does nothing. The compiler inserts the same check either way, so the only effect is noise and an "unnecessary cast" warning at each site.

The cause is probably that these declarations were once raw and later gained type parameters, but the casts at the use sites never came out. I plan to remove a cast only where I can confirm the declaration supplies the type. For the enumeration and `vatCodes` the declaration sits right beside the read. For `orderedLines`, `reportLines`, `vatTaxes` and the `orders` containers I need to check the field or parameter declarations first. There is a trap here: `orders` is read by tender code in the transaction loop and by integer index in `calculateSummary` and the writers. It must therefore refer to different containers in different scopes, and I have to check each one separately. The same name is not proof of the same type.

Some casts in the file stay for now. These include `(Till)tills.get(ii)`, `(VatSummary)summaryLine.vatTaxes.get(...)`, `(OrdersSummary)summaryLine.orders.get(...)`, `summary.vatTaxes.get(...)`, and `(VatSummary)vatTaxes.get(vatCode)` in the method that builds `vatCodes`. I am not yet sure those containers are declared with element types. If any of them is raw, dropping its cast breaks the build. They need a separate look, and this pass sticks to the ones I can confirm.

I could instead suppress the warnings with an annotation or a compiler setting. That would hide the noise without making the code clearer, and it would also hide any future warning that matters. Removing the casts is cheap, does not change behaviour, and leaves the code saying what the types already say.

The same cleanup applies in the related files. In the controllers, `parameters.get(...)` results are passed straight to `decodeJsonString` or assigned to `String`s, which assumes `parameters` is declared as a map of strings to strings. The same goes for `reasons` in the discount-reasons controller, the response lists in the two post-auth processors, and the category totals in the cloud item-category report. The import controller indexes `dataVector`. Dropping its casts relies on it being a `String` array. That needs confirming, because otherwise the `isEmpty` and `Double.valueOf` calls would not compile. In those spots I leave the parentheses around `dataVector[n]` as they are, since they are harmless. The edge cases are nulls and lookup misses, and they behave as before: `get` still returns null on a miss, and checks like `if (line == null)` and `if (osk == null)` work the same.

A clean compile with fewer warnings is the main check. Beyond that, running the periodic Z-out report over a fixed set of transactions should produce byte-identical output before and after. That covers the per-till lines, the tender merge by description, tips, and VAT totals. Exercising the VAT, import and audit controller paths with the usual parameters should show no behaviour change.